ShaderBrush and its neighbours still use opaque type names: the brush base is `mf` and the paint type is `p7`. That makes the drawing code hard to read and review. The brush and paint types should carry meaningful names everywhere they are used, with no change in behaviour.

Today ShaderBrush extends `mf` and overrides `a(float alpha, long size, p7 paint)`. That method rebuilds the cached shader only when none is cached or the size has changed. Nothing is broken. The problem is that `mf` and `p7` say nothing about their roles. From how they are used, `mf` is the brush base that BrushBorderNode stores in its `image` field and passes to `drawscope.d`. The paint parameter is probably an Android-backed paint wrapper. So I am renaming the base class to Brush and the paint type to AndroidPaint. The override comment gets updated to match. The method body and the caching condition stay exactly as they are.

The rename has to land in one consistent sweep. Every subclass of the brush base, every caller of `a`, and BrushBorderNode all need to pick up the new names. BrushBorderNode is also moving to readable names for its draw and observer interfaces and its outline kinds in the same pass. I am renaming rather than adding aliases so that a single name is left for each type. Since behaviour is unchanged, the existing tests should pass untouched. The thing worth confirming is that the project compiles and that shader caching by size behaves as before.